The diamond detail screen, DiamondDetailDetailActivity, is hard to read and maintain. Its calls on the refresh layout, the toast helper and the size helper use short names like h0, O, H, g, W and z0.b, and nothing about those names says what they do. It also imports HttpCallback and MoneyApi from a net package. The wanted result is a screen that uses the readable method names of these libraries and takes its HTTP classes from the http package, as other screens are doing. The screen's behaviour must stay exactly the same.

Today the screen works like this. One refresh listener sets page to 1 and calls loadData. A second listener increments page before it loads. When the request finishes, the callback toasts result.message if the result is not ok. Whether it succeeded or not, the callback then calls showContent and stops both the refresh and load-more indicators. The list uses a SpaceItemDecoration of 15dp with no spacing drawn before the first item or after the last. None of that is wrong. The trouble is that the calls are named h0, O, H, g, W and z0.b, so a reader has to work out their meaning from the code around them.

That mapping is clear enough from context. The block that resets page to 1 is the refresh listener, and the block that does page++ is the load-more listener. The two calls that run after every response end the refresh and load-more animations, in that order. The other screens getting the same treatment use the same mapping: VipBuyRecordActivity and ChooseTopicFragment pair h0 with setOnRefreshListener, O with setOnLoadMoreListener, H with finishRefresh and g with finishLoadMore. Likewise, ToastUtils.W becomes showShort and z0.b(15f) becomes SizeUtils.dp2px(15f). Renaming at the call sites is better than adding local extension functions or wrappers. A wrapper would keep the cryptic names underneath and add a layer that only this screen knows about. Using the libraries' own names keeps the file in line with the rest of the pass.

The imports also move from the net package to http for HttpCallback and MoneyApi. I still need to confirm that both classes really live in the http package and that nothing else in the file depends on the old package. The z0 import becomes SizeUtils. The other screens in the pass change too, so everything has to compile together.

The edge cases I care about are the ones that could quietly change behaviour. The indicators must still stop when the result is not ok, and showContent must still run on that path. The page stepping must stay as it is. A test should check that refresh requests page 1 and replaces the list, and that load-more requests the next page. It should also check that a failed response shows the message as a toast and still ends both indicators. Finally, the item spacing should still be 15dp, with no spacing before the first item or after the last.